In the image editor, the color popup's brightness and contrast sliders stop working on the picture once it has been replaced. This happens after a crop, for example. The sliders seem to act on an older copy, so the visible image does not change. The shape that comes back from the crop screen should also land in the editor's working image. The other screens that share the bitmap helpers need the same consistent behaviour. Users should see slider changes on whatever image they are editing, no matter how many times it has been replaced.

Today `onProgressChanged` builds its `Canvas` only once, the first time any of the three seek bars moves. It is created with `new Canvas(this.editBitmap)`, and the paint is set up in the same step. Any later change reuses that canvas. The edit bitmap is first made in the load path, as a mutable copy of `baseBitmap`. Other code probably swaps `editBitmap` for a new object afterwards, such as the crop result arriving over EventBus.

That is the cause. A `Canvas` stays bound to the bitmap it was built with. After `editBitmap` is reassigned, every slider move still draws into the old bitmap, and the view shows the new one unchanged. The fix is to remember which bitmap the canvas was built on, in a `canvasBitmap` field. The canvas is then rebuilt when that field no longer matches `this.editBitmap` by identity, and still on the first move when there is no canvas yet. The other option is to null out `canvas` at every site that assigns `editBitmap`. That spreads the rule across the file and breaks the next time someone adds an assignment. The identity check keeps the rule in one place. Rebuilding also recreates the `Paint`, which is cheap.

On the crop path, `ignoreNextBitmap` is already set before the 200 ms delayed `postEditBitmap`, so this activity skips its own outgoing bitmap. The bitmap that returns also needs a route. I plan to set an `awaitingCropResult` flag at the same point. The Bitmap subscriber can then tell that the next incoming bitmap is the cropped shape and send it to the edit view. The field and the subscriber branch that reads it still need a look to make sure they agree. The flag should also be cleared once it is used, so an unrelated bitmap is not taken for a crop result.

Alongside this, the `BitmapUtils2` helpers are being unified. `makeMutable` becomes `prepareBitmap` in the load path, which the flip and crop screens also call. `initCanvas` becomes `prepareCanvas`, which the WebView capture also uses as its background step. I need to check that `prepareBitmap` still returns a mutable bitmap, because the load path then calls `setHasAlpha(true)` and copies it. The typeface wheel's adapter, whose class name `y0.a_2` is unclear, changes to pickerview's `ArrayWheelAdapter` over `typefaceNames`.

A test should open the editor and move a slider, then replace `editBitmap` with a crop result and move the slider again. The second change has to alter pixels in the new bitmap, and the old bitmap must not change. A second test should drive the crop round trip. The bitmap this activity posts must be ignored, and the returned one must become the edited image. A slider move with no earlier replacement should still build the canvas exactly once.